When a track upload succeeds, the app info JSON is kept only in memory, in Config.RESULT_MESSAGE, so it is gone once the process dies. Please also store it in the app's shared preferences, so it survives restarts and other components can read it later.

In TrackThread's onSuccess callback for the save-track request, I set isSaveTrackSuccess, then write result code 0 into Config.RESULTCODE and the info JSON into Config.RESULT_MESSAGE, and then post MSG_TRACK_RESULT to mHandler. These are static fields, so the value lives only as long as the process. The project already has SharedUtil alongside StringUtil and ObjectUtil, so I will write info with SharedUtil.setPreferStr, keyed "resultMessage", using the mApplicationContext the thread already holds. I keep the Config writes, since other code probably still reads them, and I update the comment to match.

I leave the failure path alone: a failed upload does not touch the stored value, so the last successful result stays until the next success overwrites it. SharedUtil's handling of a null info, and any reader of the "resultMessage" key, still need a look. A test should confirm that after onSuccess the preference holds exactly info and Config.RESULTCODE is 0.